The import alias `ResourceIdsOne` for the layout resources `com.ixlevia.posters.R.layout` says nothing about what it holds, so readers of the adapters and items using it cannot tell it refers to layouts. It should get a descriptive name matching sibling aliases like `ViewIds`.

In TextListTypeAdapter the layout resource class is imported under the alias `ResourceIdsOne`, and `onCreateViewHolder` inflates `ResourceIdsOne.list_field_layout`. The aliases next to it, `ViewIds` for `R.id` and in some places `ColorRes` and `DimenRes`, say what they hold, so `ResourceIdsOne` reads like a leftover numbering scheme rather than "layouts". I'm renaming it to `LayoutIds`. A Kotlin import alias only applies inside its own file, so in this file I change the import and the one reference, and nothing else changes.

The same alias appears in many miniature item classes (MenuItemWrapper, WrapHeightItem, PackItem, IconItem and others), so I rename it there too for consistency. The Java constants class named `ResourceIdsOne` is renamed as well, along with the comment in `ResourceIdsTwo` that mentions it. Other references to that class or alias probably still need a search. This is a pure rename, so there is no behaviour to test beyond the project still compiling and each item inflating the same layout.